There are three bugs in the add/update address dialog's phone field. When the saved mobile is prefilled, the dialing code is stripped wherever its digits appear, not just at the start, so some numbers come out mangled. After the field reformats as the user types, the cursor can land in the wrong place. Pressing "done" on the note field submits through confirm even when confirm is hidden for guests, so the number is handled differently from tapping save. Each should behave correctly.

When prefilling for a logged-in user, the code removes "+" from the stored mobile and then calls replace with the dialing code's digits. replace removes every occurrence anywhere in the string. A code like "966" therefore also eats matching digit runs inside the local number, and if the stored number lacks the code, digits are still removed. I only want to strip a leading prefix. So I normalise both strings without "+", check startsWith, take substring past the code's length, and otherwise keep the mobile as is.

In the text watcher, the listener is detached, the text is reformatted with PriceFormatter2.format, and the selection is set to s.length(). The formatted text can differ in length from what s reports, so the cursor can end up out of place, or possibly out of range. Using phoneNumber.getText().length() after setText ties the cursor to the text actually in the field, which keeps it at the end.

The note's IME_ACTION_DONE handler always calls confirm.performClick(). As the existing comment says, that runs confirm's listener even while confirm is hidden for guests, and the number then includes the prefix, unlike the save path. I'll click whichever of confirm and save is visible, so the keyboard action matches the button the user sees. Tests should cover these cases: a number whose local part contains the code digits, a number stored without the code, cursor position after formatting, and a guest pressing done going through save.